After moving the project to OkHttp 4, the authorization interceptor no longer builds. It still calls the old OkHttp 3 static helpers and accessor methods, which the Kotlin API now rejects. The interceptor should compile against OkHttp 4 and behave exactly as before. It must still log in to the gateway, read the private and public URLs from the response, and rewrite each outgoing request to the chosen host.

Right now `authorize` builds its POST body with `MediaType.parse("application/json")`, checks and reads `gatewayRequest.body()`, and `buildRequestWithActualUri` starts from `request.url()`. OkHttp 4 turned these into Kotlin properties and extension functions. The old forms are probably deprecated at error level from Kotlin, so this file breaks the build. The fix is to switch to `toMediaTypeOrNull()` on the string, the `body` property and the `url` property. I'll keep `RequestBody.create(mediaType, json)` with its current argument order rather than the `toRequestBody` extension. That keeps the edit minimal and matches how the SDK class is being updated. That class also declares its own `String.toRequestBody()` member, so reusing that name here could be confusing. The same property-style migration is needed elsewhere, for example `request.headers` in the base REST client, so I'll update those call sites too.

One catch: in Kotlin, the URL builder's `scheme` and `host` take non-null `String`, but `Uri.scheme` and `Uri.host` come through as nullable. I'll assert them with `!!`. If `selectHost` ever yields a URL without a scheme or host, this throws inside the interceptor. That is a failure either way, but it is worth keeping in mind. A test should check that a gateway response is parsed into `actualUri` and sets `authorizeTimeStamp`. It should also check that a request rewritten by `buildRequestWithActualUri` keeps its path and query while taking the scheme, host and port from `actualUri`.